Two helper classes that only LetterToActivity uses are called BroadcastHandler2 and ChatScrollListener2. The trailing "2" says nothing about what they do or who owns them, and they are easy to mix up with the general chat helpers beside them. Give them names that tie them to the letter-to screen, without changing behaviour.

LetterToActivity builds its scrollHandler from BroadcastHandler2. Going by that class's own doc comment, it turns every message into one broadcast of BroadcastActions.dataAction. The activity's chatListView gets a ChatScrollListener2, which switches the pull-down view's top refresh on and off depending on list position. Both classes take a LetterToActivity in their constructor, so they are really private to this screen. The "2" suffix only suggests they are second copies of some chat class. The package already has a LetterToBottomChecker, so renaming these with the same LetterTo prefix makes the ownership plain.

This is a pure rename: I rename the two classes and their constructors, then update the two imports and the two construction sites in the activity. I should not touch ChatUpdateHandler, ChatSendClickListener or ChatHistoryAdapter. I still need to search the project for any other references to the old names, because a leftover one would break the build. No logic changes, so a successful compile, with the scroll and broadcast behaviour unchanged on the screen, is the check.